Several names in the channel screen and the media player manager say something other than what the code does, and that keeps misleading anyone who reads or changes it. A playback position in milliseconds is called an index. The extracted script version is stored as a "channel name" and then sent with error reports. The injected page script is stored as a "title". Adding an item to Up Next calls something named "dequeue". The full-player and cast-mode flags are named the opposite of, or unrelated to, what they track. Please give these things honest names. Runtime behaviour must not change.

The activity keeps an int called pendingStartIndex. It is filled in onPause from getCurrentPosition() and later passed to playUrl as a start point when a device connects or on resume in dongle mode. So it holds a position, not an index. MediaControl has the same problem: playSource and startPlayback take an "index" that goes straight into the player's play call as a start position. startPlayback also calls its source URL parameter "item". I'll rename these to position terms, and rename the field in the activity everywhere it is read or reset.

The manager's names are worse, because they lead people into real mistakes. The activity calls setChannelName with the version pulled from the selected aiur script, and setTitle with the built page script. In the manager, the channelName field is what onMediaError hands to EzReportManager. onMediaResolved declares a local channelName taken from the item, which hides that field, and a comment was needed just to explain it. Renaming the field to aiurVersion, and title to pageScript, removes the shadowing. The local in onMediaResolved is a real channel name, so it keeps that name. Its neighbour contentSource gets the name contentProvider, matching the label it already logs under. The hidden flag already carries a comment saying it is true while the full player is shown, and fullscreen is documented as cast mode. Calling them fullPlayerShown and castMode makes those comments mostly unnecessary. webControlBar actually holds a PlaylistView, so it becomes playlistView.

On the activity side, the Up Next bridge handler calls dequeue when it means add-to-up-next. The share handler calls play(url, title, page) when what it does is share a video link. I'll rename both to addMediaToUpNext and shareVideoLink. In MediaControl, setTitle2 becomes setTitle now that nothing conflicts. The ControlListener callback named onBufferingUpdate(percent, currentPosition) is actually fed width and height from onVideoSizeChanged. I'll rename it and its parameters to match.

I'm renaming rather than adding new, correctly named methods beside the old ones because keeping the old names would leave the trap in place. These all appear to be internal APIs. Still, I need to find every caller and implementer across the project before removing anything. Every ControlListener implementation must pick up the renamed callback, or it will stop compiling. play and dequeue in the manager may have other callers, or overloads with different meanings. Those need a look so that only the share path and the Up Next path move.

The main risk is a rename that quietly changes behaviour. If the manager already has a method using one of the new names, calls could bind to the wrong one. A field could also end up shadowed again. I'll also check that the semantics of the hidden flag are kept as they are, with no inversion during the rename: animateExpand and showFullPlayer set it, while collapse and dragTo clear it. The orientation receiver, touch snapping and exitCastMode should read it exactly as before.

Tests should show that nothing observable changes. After a pause and a device connect, or a dongle-mode resume, playback restarts at the saved position and the pending state is cleared. A media error report still carries the extracted script version. The share bridge call still reaches the share handling. The add-to-up-next call still queues the item. A video size change still delivers width and height to the listener in that order.